Every Robolectric job test repeats the same boilerplate: a @Before that starts the fake server and an @After that stops it. Several tests also copy helpers for touching a home menu and gathering screen texts. Server lifecycle and these helpers should live in one shared place, so each test stays short and consistent.

Right now StartTest, like GrowthJobsTest, AttendanceJobsTest and ContactsChatJobsTest, has its own server() method marked @Before that calls Host.startServer(), and its own stop() method marked @After that calls Host.stopServer(). The duplication is small per file but spreads across every suite, and a forgotten @After would leave the server running into the next test. I'd rather have Host hand out a JUnit TestRule that wraps start and stop around each test. That gives one place that owns the lifecycle, and stopping probably happens even when the test throws, as it should with a rule wrapped in try/finally.

In StartTest that means dropping both methods and their After/Before imports, and declaring a public final TestRule field annotated @Rule, set from Host.server(). Host itself needs server(), and in the other suites also menu, loaded, text and texts to replace the copied loops. Running StartTest should still pass unchanged, which pins down that the rule starts the server before setup and stops it after.